Several stage handlers in the game canvas class are hard to read and maintain. Loop counters and locals carry meaningless names like p1, p2 and p3, and several spots copy a field into throwaway aliases before using it once. One comment on the quit/confirm prompt names menuSubIndex while the code tests lastState. Its guard also reads phaseStep where hintCount looks like the intended field. I want these blocks to read plainly, with names that say what each value is. Behaviour should stay the same, apart from the confirm prompt, which should check the right field.

The handlers I am touching load the font sheet, map digit keys, fill the sprite slots, pick the confirm message, draw the high-score table, place sprite 22, build the generated choice list, and draw the wrapped credit text. Almost all of them share the same problem. Their locals are called p1, p2, p3 or p4, or they are aliases such as font, font1, point1, gfx4, graphics3, sprite6, text1 and widths1. Each alias exists only to hand a value to a call or a field write. None of it carries meaning, and it hides what the code does.

For the plain renames I want names that match each value's role in the comments beside it. The font loop walks frames, so the counter is frame. The key-mapping loop adds 48 and 6 to a digit, so it is digit. The sprite loop fills slots. The high-score loop draws rows at 85 + (row + 1) * 15. In the choice-list block, p1 only decides between menu 48 and 49, so it becomes useSecondList. p2 is the item count, so listSize, and p3 is the chosen menu, so listMenu. In the sprite-22 block, the screen-centre x and the y 40 pixels above the bottom get their own names.

I want to drop the aliases rather than rename them. (font = GameCanvasBase.font).loopMode = 2 writes the same field as GameCanvasBase.font.loopMode = 2, and the same holds for the setBusy call. point and point1 are the same Point, so writing x and y through point alone changes nothing. The credit drawText call passes the same graphics, text, widths and centre x once the seven locals are folded into the call. I have to keep the argument order exact there, and keep the 109, 0, -1, 3, -1 tail.

The confirm prompt is the one place that is not purely cosmetic. Its guard tests phaseStep == 0, but the field that gates this one-time message in this state should be hintCount. I still need to check how each field is set and reset around this state before I switch. The comment also says menuSubIndex is 4 while the condition reads lastState == 4, so I am correcting the comment to match the code. The message choice itself stays as it is: 229 for sym 34 or 35, 289 for 38, 288 otherwise, and 289 again when lastState is 4 and the options item is action 51. I am only renaming p1 there to textId.

For edge cases, the choice loop still uses a byte counter running k <= listSize - 1. When no category matches, the size still falls back to actionTable[48].length - 1, and openMenu still picks 49 or 48 from the same flag. The high-score loop still stops at five rows or the first null or empty name.

A test should pin down the things that must not move. The high-score rows should land at y 100 through 160, with the rank text from 268 plus the rank byte. The generated list should get sizes 7, 9, 5 and 9 for the listed categories, and for choice 3 with five items the action codes should be 67, 68, 69, 50, 50. Sprite 22 should end up at the centre x, 40 pixels above the bottom. The confirm prompt should show the right message id, and show it only while hintCount is zero.